Several local variables and parameters across the screens and controllers have unclear or misleading names, such as `parAss` for the particle loader parameters in the splash screen and `loadTexture` for the loud icon. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the splash screen, the particle effect parameter object is called `parAss`. It sets `imagesDir` to the internal "particles" folder and is passed to `assetManager.load` for particle0 through particle5. The name says nothing useful and reads badly, so I'm renaming it `particleParams`. Its one assignment and its use in the loop change with it. Nothing else moves: the same object, the same directory and the same six loads. Loading order and the `finishLoading` behaviour described in the comment stay as they are.

This is part of a wider naming cleanup. MenuScreen gets `loudTexture` and `soundIconBoundary`, and ScoreController gets `fontParams` and a properly named `setVisible` parameter. Every rename is local or private, so no callers outside each class should break, though I'll still search for any stray references. No new test is needed. The existing build plus a manual check that the particle effects still load and render is enough.